When "Refdata Add Index Rate" or "Refdata Remove Index Rate" fails while preparing its rates, for example on an invalid date format such as "2014-01-01", a keyword timeout set beforehand with "Refdata Set Keyword Timeout" stays in force. Later keywords then run with the leftover short timeout instead of the default. Any failure in these two keywords, including one during preparation, should restore the default settings so later keywords are not affected.

In the add-rate and remove-rate methods of Index, transParamsMap is built by IndexBase.getTransactionParamsForAddingIndexRate or getTransactionParamsForRemovingIndexRate before the try block is entered. The resets tied to that try (probably a finally block) restore the override, such as the keyword timeout. The existing comments already say that an exception while building the map skips those resets. Date parsing and verifyIndexRecordExists both run during that build, and either can throw, so a bad date or a missing record leaves the override behind. The fix is to move the build inside the try, so the map becomes a local of the try body. I still need to confirm nothing after the try uses transParamsMap. It looks like only the loop over its entries does. I keep response, tResult and the "Ok" initial value of the remove path outside the try, so the returned values do not change. Wrapping only the build call in its own try/catch would work too, but it would duplicate the reset logic.

A test should set a short keyword timeout and call each keyword with an invalid date such as "2014-01-01". The call should still fail with "Invalid Date Format for date: 2014-01-01.", so the move into the try must not swallow the error. A later keyword, "Refdata Get Business Date", should then show the default "timeout 9000s" in its output. The test should loop over both keywords, because both methods had the same ordering.